The node description for case 0 of ActionDispatcher7 is built from the wrong type. It casts the secondary object to Stage and reads a number from NumberedStage, but what actually reaches this path is the sing-countdown state. The description should read the capitalized name followed by the current countdown count.

In case 0 the dispatcher takes a Pair4 from primary and a Node3 from the argument. It lowercases the pair's first string with Locale.ROOT, uppercases only the first character, and calls MapLabels.setDescription with the name followed by a space and an integer. Today it casts secondary to Stage and then to NumberedStage to read number. The value passed in here is probably a SingState, and the counting variant is SingCountdown with a count field. If so, the current casts fail with a ClassCastException. I'll retype the local as SingState and read count from SingCountdown. The string assembly and the empty-name guard stay as they are.

The downcast to SingCountdown still assumes every SingState that reaches case 0 is a countdown. I need to check the callers that build this dispatcher with type 0. Related files are moving to new types in the same way: ActionRunnable now uses Ref.ObjectRef, and ContentLambda5 now uses Content. A test should pass a SingCountdown with a known count and a lowercase name, then assert that the description is the capitalized name, a space, and the count.